Two gaps in the major-matters screens need fixing. If the user taps publish on a new matter before touching any input box, nothing focused, the app should show the same "请填写事项内容后再发布" toast it shows once a field has been touched. In the summary statistics, a unit whose last reporter has no phone number should still list every reporter, with the phone left blank, in the "not reported" list. Both cases should be covered by tests so they stay fixed.

The publish test in the major-matters suite opens the new-matter screen, types "1" into the fourth field and taps publish, then expects the toast "请填写事项内容后再发布". It never taps publish while no field has focus. A check that starts from the focused view probably gets null in that state and either crashes or skips the warning. So the first tap should come right after the screen opens: press publish, wait for the toast, then call ShadowToast.reset() so the existing step that follows checks a fresh toast and not the old one.

The summary test already covers empty values ("other=" for an empty matter content, "report=" for a unit with no reporters). It does not cover a reporter list whose last phone is empty. For the fourth unit I set reporters to 钱七 with 13800000007 and 孙八 with an empty phone, so the record carries "phone=13800000007|". Splitting that on "|" in Java drops the trailing empty piece. Names and phones then no longer match in count, and the child row probably loses 孙八 or fails on an index. The fix should pair every name with a phone and use an empty string when the phone is missing, not assume the two arrays have the same length.

The new assertion reads child 0 of group 1 in the unreport list and expects the text "钱七/13800000007/孙八//". The empty slot between the last two slashes is the blank phone, which pins the row to two reporters with nothing dropped. The existing group 0 check for "市场部/" stays as it is. I should still confirm that group 1 really is the fourth unit once the list has been filtered.